On the offline campaign detail page, the comment list does not refresh when new comments arrive. Also, if the comment reply comes back before the campaign details, the loading mask is cleared early and a half-empty page shows. Comments should display when they arrive, and the page should leave loading only once the details are in.

In the comment success callback, the non-empty branch clears mList and refills it, shows campaginDetailCommentLl and scrolls offlineDetailScroll back to the top, but it never tells the list's adapter that the data changed. So the ListView can keep showing stale or empty rows. I'll call notifyDataSetChanged on the adapter of campaginDetailCommentLv, cast to CommonAdapter, right after the list is refilled. Second, both that callback and showCommentError set campaigndetailMask to Success unconditionally. If comments win the race, the mask drops before the details exist.

I'll guard both calls with a check that detailBean is non-null. That field is probably filled when the details load. That path should also set the mask to Success itself, so the mask clears whichever reply lands last; I still need to confirm that. A test should cover comments arriving before and after the details, and a comment error arriving first.